On the weighing search screen, tapping a recognised product adds it to the cart, but the line ignores what the scale reads. The item is sold without the weight that is actually on the scale. A weighed item chosen from this screen should be sold at the scale's current reading. If there is no reading, the cashier should get a message instead of a wrong line. Tills with a scale attached depend on this for correct charging. The existing weighing-search test should also prove the sold quantity matches the scale.

Today the MainActivity path for remaining weighed products, those where neither weightInDetail nor the product's own flag is set, calls cartManager.addWithMode(product, 1) directly. Nothing there looks at the scale, so the line gets whatever quantity the product already carries. I want that branch to weigh the product first through the cart manager, using the reading held in AppState.sellingManager.sellingData.scaleState.scaleData. If there is no reading, it shows the no_scale_data toast and adds nothing. Otherwise it adds the weighed product in mode 1.

That reading has to be kept current while the weighing search screen is up. So WeightSearchFragment subscribes to ScaleEvent and stores each event into scaleState.scaleData. I am doing this on the fragment rather than adding some ad-hoc query to the scale at tap time, because the bus already delivers readings and other screens probably keep scaleState the same way.

The test has to pin this end to end. The scale is set up through DeviceSettings with a temporary file as its port, and the file holds "0.3". The test waits until scaleData is non-null before tapping, so the reading is guaranteed to be there. It then asserts the line's quantity as a plain string equals "0.3". Because scaleData lives in shared AppState, setUp must reset it to null, so a stale reading from another test cannot make this pass. tearDown must close the scale and null AppState.scale, because an open SerialScale would leak into later tests. The cast to SerialScale assumes that is the type the settings create, which I should confirm. The test is renamed to say the item is sold at the scale's weight.